The shared coachmark lambdas for the overall strength screen are hard to read and fragile. Each one is built from a hardcoded integer key, an unclear body class chosen by a numeric index from an `unnamed` package, and an unchecked cast to the slot type, so nobody can tell what the info icon, button label or coachmark actually render. The preview also forces an 800 dp minimum width. I want each lambda to say plainly what it shows: an info icon with a proper content description, a "learn more" label, and the overall strength info. The preview should show a normal coachmark with its arrow centred.

Right now every value in `ComposableSingletonsOverallStrengthCoachmarkLambdas` comes from `composableLambdaInstance` with a magic group key and `false`. Its body is `CoachmarkComposableBody` with 12, 13 or 14, or `CoachmarkButtonComposableBody` with 16. The result is then cast to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. What each integer selects is unclear. The casts are unchecked, so a wrong receiver type only shows up at runtime. The dependency on the `unnamed` package is also an odd thing to keep.

I'm going to write each value as an ordinary composable lambda literal. The compiler already memoizes lambdas that capture nothing, so the file's stated goal of reusing one instance still holds without any hand-managed keys. This also lets me drop the `composableLambdaInstance` import and the two `unnamed` imports. I could keep the helper and just name the indices, but the opaque keys and casts would still be there, so that fixes nothing. The contents become explicit. `overallStrength` is an `Icon` drawn from `ic_info_outline`, described by `strength_scores_overall_strength_info`. `coachmarkContent` is a `DaybreakTextLabel` of `learn_more`, now typed through its declared RowScope receiver instead of a cast, and I'll reword its KDoc to match. `coachmark` calls `showOverallStrengthInfo()`. `coachmarkPreview` wraps that same call in a `Coachmark` with `arrowPositionX = 0.5f`.

In the preview object, I'm swapping `minWidth = 800.dp` for `arrowPositionX = 0.5f`. The comment just above that call still talks about a tooltip wider than its space, so it needs rewording too. I also need to confirm three things elsewhere. First, that `showOverallStrengthInfo` is a composable callable from this file. Second, that `Coachmark` accepts `arrowPositionX` and a trailing content lambda. Third, that the drawable and strings exist under `com.brinevio.brinevio.R`. After the change, `dp` may only be used by `padding`, if at all, so that import needs a check.

A test should render `coachmark` and check that the overall strength info appears. It should find the info icon by its content description, and confirm that the button slot shows the "learn more" text inside a TextButton.